Several screens and ad classes read and write the same persisted preferences, such as the "lastTime" timestamp and the download/Wi-Fi flags, and each one spells out the raw key string itself. A typo in any copy would silently split the value. All users of a shared preference should reference one central definition of its key.

Today MainActivity declares lastTimeSP through SharedPreferenceUtil("lastTime", 0L). StartActivity and MakeMoneyFragment repeat the same literal. DownLoadFragment and DownLoadAdapter both hard-code "MoblieDownLoad" and "WaitingWifiFlag", and SplashAdController and InterstitialAd each carry their own order-index and SDK-id strings. These keys only work because every copy happens to match. I'll put the keys as constants in app.news.AppConstants and point every delegate at them.

The constant values must equal the existing strings exactly, including the misspelled "MoblieDownLoad". Otherwise existing installs lose their stored values, and a fresh-install default of 0 for lastTime changes behaviour. The constant can have a clean name, but the stored key stays as it is. I'm not touching single-use keys like "sdkAdViewParentClickEnable". A test should check that each constant's value matches the old literal.